ConsentInfoManager and a few other classes keep their error reporter under the general CrashlyticsLogger type. To reach setCanRequestAds or to record an exception, they cast it down to ErrorReporter. That cast is unchecked, so it fails only at runtime if a different logger is supplied. The dependencies should carry the concrete reporter type directly, so the compiler checks these calls and the casts disappear.

Right now ConsentInfoManager stores crashlyticsLogger as a CrashlyticsLogger, and its StaticMapHandlerEntryPoint exposes it under the same type. When consent is resolved, it writes canRequestAds to preferences and then casts the logger to ErrorReporter to call setCanRequestAds. DownloadWatchdog has the same problem. Its constructor already takes an ErrorReporter, but it stores it as CrashlyticsLogger and casts it back in both callbacks to call recordException. UpdaterWorker also takes the CrashlyticsLogger type. The declared type is wider than what these classes actually need. I could add setCanRequestAds to the CrashlyticsLogger interface instead, but that pushes an ads-specific concern into a common interface. It is simpler to depend on ErrorReporter, which already has the methods in use.

I'll change the field and the entry point method in ConsentInfoManager to ErrorReporter and drop the cast and the now-unused import. I'll make the same type change in UpdaterWorker and DownloadWatchdog. In the watchdog, the callbacks will call logger.report, and I need to check that this method exists on ErrorReporter and records the exception the same way recordException does. The entry point's binding probably has to supply an ErrorReporter now, which needs a look. A test should confirm that resolving consent forwards canRequestAds to the reporter.